The path-sensitivity transform stage always runs its CFG builder with a dummy cancellation callback, so a caller cannot cancel or bound a long path-sensitive rebuild. Callers should be able to supply their own cancellation, while the existing lambda-only construction keeps working unchanged.

Right now `PathSensitivityStage` builds the path-sensitive CFG from `cfg.cfg`, the description and `IrCFGBlock::createEmpty`. It passes a named `assignMasksToNewNodes = true` and a fresh `DummyThreadCallback()` as the cancellation argument. That argument is fixed, so a host that runs the stage under its own cancellation has no way to reach the builder. I'll add a `Cancellation` constructor parameter and default it to `DummyThreadCallback()`, so existing callers like `PathSensitivityStage { ReadWriteCollector() }` behave exactly as before. I'll also add a secondary constructor that takes only a `Cancellation` and uses the default `ReadWriteCollector()` factory, so callers don't have to write that lambda. The two signatures differ by parameter type, so they shouldn't be ambiguous. The builder's boolean is probably being renamed to `contextSensitivity` elsewhere, so the named argument has to follow that rename while keeping the value `true`. Call sites that create the stage and have a real cancellation at hand still need a look.

A test should pin down that the builder output is unchanged. A CFG with two successive conditions, where the second tests a variable assigned in both branches of the first, should get the second condition copied per branch. The blocks between the join and that condition should be copied too, and the return after the second join should stay single.